The cipher code throws and catches `CryptoException2` from `com.rsa.crypto.core`, an unclear duplicate of the regular `CryptoException` in `com.rsa.crypto`. I want the crypto code to use the single standard `com.rsa.crypto.CryptoException` so callers handle one exception type, with the same behaviour as today.

At the moment `CipherEngine.feed` calls `nextBytes`, catches `ProviderException` and rethrows its message as a `CryptoException2`. `DataCipher` catches that type around `engine.feed(arr)` and turns it into an `EncryptFailException`. Having a second exception class for the same job means callers and the signature of `feed` depend on an odd core type rather than the standard `com.rsa.crypto.CryptoException`.

I'll switch the import, the `throws` clause and the constructor call in `CipherEngine` to `CryptoException`, and switch the catch in `DataCipher` to match. Behaviour stays the same. The message is still passed through, and the guard that skips empty or null arrays is untouched. I still need to check that `CryptoException` has a String constructor and is a checked type that `feed` can declare, and to find any other users of `CryptoException2` before removing it. A test should check that a `ProviderException` from `nextBytes` still ends up as an `EncryptFailException` from `DataCipher`.